When a model archive is extracted and something fails partway through, such as a read error, a write error, or an entry that cannot be resolved to a path, the zip input stream and the file being written are left open. On devices that download many models, these leaked file handles pile up and can lock files or exhaust descriptors. Extraction should release every stream it opens whether it finishes normally or aborts with an exception. The entry-handling behaviour itself should stay exactly as it is.

Right now unZipFolder opens a ZipInputStream over the archive and walks the entries. For a directory entry it strips the trailing character and creates the folder. For a file entry it makes the parent directories, creates the file, opens a FileOutputStream, and copies the data in 1024-byte chunks, flushing after each write. The output stream is closed only after the copy loop, and inZip is closed only after the whole entry loop. Any IOException from getNextEntry, read, write, createNewFile or resolveEntryFile skips those close calls, so the streams stay open until garbage collection, if that ever happens.

I'll wrap the entry loop in try/finally so inZip.close() always runs, and put each FileOutputStream in its own try/finally so it closes before the exception moves up. Try-with-resources would be neater, but it needs Java 7 or Android API 19, and I haven't confirmed what this project targets. Explicit try/finally works on any level and keeps the change small. The copy loop, the per-write flush, the directory name trimming and the resolveEntryFile calls all stay as they are, so extracted output is unchanged. The method still throws IOException to its callers. If close itself throws inside a finally, that exception hides the original one. I accept that here.

A test should build a zip whose second entry fails to write, for example because its target path is an existing directory. It should check that the IOException still reaches the caller and that the archive file can then be deleted or reopened, which shows the handles were released. A normal archive should still extract exactly as before.